The Dagger factory for the migration offboarding presenter, and the related factories and component around it, refer to framework types by short, unclear names such as `c`, `a` and `g_2`, imported from packages `f.c` and `g.a`. A reader cannot tell what the class implements, what its constructor takes, or what the null check calls. These files should use the standard Dagger and javax.inject types under their real names, with the same behaviour. That makes the injection wiring readable and reviewable, and lets it work with ordinary Dagger tooling and documentation.

Today `MigrationOffboardingModule_ProvidePresenterFactory` implements `c<MigrationOffboardingPresenter>`. It holds six dependency providers typed as `a<PackageManagerWrapper>`, `a<MigrationOffboardingCoordinator>`, `a<IdleStateRepository>`, `a<Scheduler>`, `a<DriverStateManager>` and `a<TrackingManager>`. After calling `instance.providePresenter(...)` it guards the result with `g_2.a(presenter, "Cannot return null from a non-@Nullable @Provides method")`. The structure is plainly a Dagger factory: a constructor, a static `create`, a static `provideInstance`, and a proxy that calls the module. The type names give none of that away, so anyone maintaining this has to guess from shape alone.

The cause is only naming. The roles are clear from usage. `c` is the factory interface, `a` is the per-dependency provider, and `g_2.a` is the not-null check with a message. So I want `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` in their place. I will keep the method bodies, the field names, the parameter order and the comments about provider read order exactly as they are. This should be a type-level rename with no behaviour change. Anything more, such as reordering parameters or tidying `provideInstance`, would make the rename harder to review.

One option is to keep the short names and add explanatory comments. Another is to write thin adapters that bridge `a` to `Provider`. Both leave two parallel vocabularies in the same codebase. I also can't update only this factory. Its `create` and constructor are called from the generated component, which passes provider instances in. If the component still hands over `a<...>` values while this class expects `Provider<...>`, it won't compile. So the change must move in step across the component (`DaggerMigrationOffboardingActivityComponent`, whose `f.c.b` and `f.c.d_2` become `DoubleCheck` and `InstanceFactory`) and the sibling factories. Those include `PhasesModule_BannerViewHolderFactory` and the onboarding interactor factory, where `retrofit2.r` also becomes `retrofit2.Retrofit`. Other files probably reference the same short names and still need a search.

There are edge cases. The null-check message must stay byte-for-byte the same, because tests or logs may match on it. The component builder uses the single-argument form of the same check, so `checkNotNull` has to cover both overloads. I still need to confirm that `a.get()` and `Provider.get()` have the same contract, so that `provideInstance` reading each provider's `get()` in order still evaluates left to right. If one throws, the later ones must still not be asked. I should also confirm the Dagger runtime on the classpath actually provides `Factory`, `Preconditions`, `DoubleCheck` and `InstanceFactory` at a version whose signatures match the calls. Otherwise the renamed imports won't resolve.

One of the related factories has two providers of the same type. In the onboarding factory the two `Scheduler` providers are told apart only by argument position. I will make sure the edit keeps them in their current positions, because a swap would still compile.

A test should build the factory with stub providers and check three things. First, `get()` returns the presenter from `providePresenter` with exactly those six values in that order. Second, when the module returns null, a NullPointerException is thrown carrying the unchanged message. Third, `create` and the constructor produce equal behaviour. A component-level test should resolve the presenter through the builder, so the wiring across the renamed types is exercised end to end.